Several adapters give their local variables names that mislead or carry leftover numbers. In the classification sub-adapter, the child grid adapter is called `commentsSubAdapter` and the click data list is called `data1`. Readers then have to work out what these really hold. The names should describe their contents, so the code is easier to read and maintain, and the behaviour should stay exactly the same.

In BookClassifySubAdapter's bind, each row builds a fresh BookClassifyThreeAdapter with a three-column StaggeredGridLayoutManager. It fills the adapter from item.getSub_list() and attaches an item-child click listener. For taps on R.id.mLayout, the listener reads adapter.getData() and, if mOnEditClickListener is set, passes the tapped entry's category name, the parent item's id and the entry's id. The child adapter is named `commentsSubAdapter`, yet it has nothing to do with comments. It was probably copied from elsewhere. The list is named `data1`, and the "1" suffix means nothing. I'm renaming them to `subAdapter` and `data`. These names match the sibling BookClassifyAdapter, which already calls its child adapter `subAdapter`, and its list is being renamed from `mDatas` to `data` at the same time.

This is a pure rename inside local scope. It changes no logic, no null check and no argument order, so onEditClick still gets the same three values in the same order. I have to make sure no field or other local in the method is already called `data` or `subAdapter`, so nothing gets shadowed. The other adapters get the same kind of cleanup, for example `voteList`, `labelAdapter` and `isNight`. No new test is needed. The existing click behaviour should keep working, with a tap passing the sub-entry's name and id along with the parent id.